The redeem code flow from the settings has no end-to-end test. Each message, once-only private codes and once-per-player public codes should all be pinned down. Typed codes with separators such as "^" or "-" should be cleaned down to letters and digits. Without the test, regressions in this flow go unnoticed.

In the test helper, `waitForText` polls until a visible label under the host stage's root shows exactly the given text. The check is an inline lambda, so a test cannot ask the same question on its own. The redeem test needs that. After each submit, a toast covers the dialog until it fades. The test has to wait for the message to appear, then wait for it to disappear before tapping again. I'm pulling the predicate out into a public static `shows(StartedGame, String)`. It keeps the null-stage guard and the `hasText` walk. `waitForText` delegates to it, so the assertion message and the 10-unit wait are unchanged.

The dialog's cleaning regex, `[^a-z^A-Z^0-9]`, also leaves "^" in the code. Inside a character class the extra carets are literal, so they end up in the allowed set. I'm changing it to `[^a-zA-Z0-9]`. The test types a code with a space, "-", "^" and a trailing space, and expects the 30 coins to be credited. It also covers: an unknown code, an ended code, and a public code while logged out. It checks that a private code is invalidated after use. It checks that a public code writes one RedeemHistory row for the signed-in user and syncs the diamond count to the server. A second try of that public code must report it was already used.